Call sites across the app open the publish screen by passing bare integers such as 1, 5, 6 and 7 as the mode. Nobody can tell what each number means without reading the publish screen itself, and a typo silently opens the wrong mode. Callers should name the mode they want.

In the goods detail screen, the sell button opens PublishActivity.start with 1 and the want button with 5, both passing detailData?.id or an empty string before the detail loads. The same literals appear elsewhere. The second-hand goods list uses 1 and 5. The publish list uses 6 and 7 for editing. The resale flows use 2 and 3, and the capsule-toy flow uses 4. I want named mode constants on PublishActivity, TYPE_PUBLISH_OTHER and TYPE_NEED here, so every caller refers to one definition. An enum would be cleaner, but start and whatever branches on the mode inside PublishActivity probably take an Int, so I keep the integer values and only name them.

The values must stay exactly 1 and 5 so the behaviour does not change. The empty-id fallback must stay as it is. The other callers move to the same constants. A test should check that each button still starts PublishActivity with the same mode value and id as before.